The guard weapons (mace, crossbow, Alien Smasher) are built once with their enchantments and then kept for the rest of the game session. After leaving a world and opening another, or after the server restarts in the same process, guards still get stacks built against the old server's registries. Their enchantments can then be wrong or broken. Guards should always get weapons that match the server currently running.

Right now `mace()`, `crossbow()` and `alienSmasher()` each check a static field. If it is null, they build the stack using `access()`, which is the current server's `registryAccess()`, and cache it forever. Nothing clears those fields. In singleplayer the JVM outlives the integrated server, so a second world reuses stacks whose enchantment holders point into the previous server's registries. That is the bug. `eradicator` is cached too, but it probably does not pull enchantments from the registries. It still needs a look to confirm it can stay cached.

I could clear the caches from a server-stopping event, but that means wiring up a listener somewhere else and relying on it firing. I'll keep it self-contained instead. I'll remember which `RegistryAccess` the stacks were built from, and on each getter call compare it by identity with the running server's. If they differ, I null out the three enchanted stacks so they rebuild lazily. If there is no server, I leave everything alone. Building would fail there anyway, because `access()` dereferences the server. A test should pin down two things. Repeated calls on one server return the same cached instance. After the server's registry access changes, the next call returns a freshly built stack whose enchantments resolve against the new registries.